Many activities, FindPasswordActivity among them, still cast every findViewById result to Button, ImageView or EditText by hand. These casts are redundant noise, and the IDE and lint flag them. The view lookups should read cleanly without explicit casts while behaving exactly as before.

Right now initViews in FindPasswordActivity looks up two Buttons, an ImageView and an EditText, and casts each result explicitly. The same pattern repeats in initViews across the other activities: the password screens, login, net settings, web and first-login. The casts are left over from when findViewById returned a plain View. If the project builds against an SDK where findViewById is generic, the result type is inferred from the field it is assigned to, so each cast is just clutter. That is probably the case here, though the compile SDK still needs a look.

I'll drop the casts everywhere at once rather than one file at a time, so the codebase stays consistent. Types are unchanged because the field declarations decide them, so a wrong ID/type pairing still fails the same way at runtime. No new test is needed. A successful build and the existing screens opening normally are enough.